The study plan calculator no longer compiles against the current model. The day item type and the study plan type enum were renamed and restructured: day items now use a document id, boxed lists of raw paragraph values and a byte total, and the plan types are end-date-by-subitem and end-date-by-paragraph. Calculated study plan days should be built in the new shape so plans can be created again.

Right now the calculator builds each StudyPlanDayItem with itemId, paragraphAids, paragraphIds and totalTextCharacters, and wraps each day's list in StudyPlanDay directly. It also switches on StudyPlanType.FIXED_DURATION and FIXED_DATE. The model has moved on. StudyPlanDayItem now takes docId, paragraphAidList, paragraphIdList and totalBytes. The paragraph lists hold raw values in an ArrayList, not the wrapped id types, and StudyPlanDay wants an ArrayList as well. The enum constants are now END_DATE_SUBITEM and END_DATE_PARAGRAPH. I'm keeping the calculation as it is and only adapting it at the construction sites. I unwrap each id with .value and copy it into an ArrayList. I pass the existing character count, computed from endIndex minus startIndex, as totalBytes. Only the field name changes there, not the meaning. Mapping END_DATE_SUBITEM to the by-subitem path and END_DATE_PARAGRAPH to the by-paragraph path keeps the old pairing of FIXED_DURATION to subitem and FIXED_DATE to paragraph.

Anything that reads these day items back, such as the repository that writes study plan items, probably also has to use the new field names. I still need to check those callers. A test should check three things. Each plan type still goes to the same calculation path. The paragraph aid and id lists keep their order and contents after unwrapping. totalBytes equals the summed paragraph lengths.